Three problems in electronic sales on the tablet. After a purchase is accepted, the assignment screen never closes by itself, so the player is stuck there and can't go back to buying or change cartones before the first ball. Unlinking a ticket leaves the old ticket number in the calculator for the next player. While the QR access screen is up, a tap on its unlink button also reaches the calculator and other panels underneath. All three should behave cleanly.

When CM_COMPRA_ACEPTADA arrives during VE_CONFIRMACIONSALDO, the handler records ultima_cantidad_cartones and sets st.fase_venta_electronica to VE_ASIGNACION directly. Nothing arms a timeout, so the phase stays until something else moves it. The helper that shows a phase with an alert (FaseConAviso) already restores fase_anterior when its alarm runs out. So I'll route the assignment through it. The assignment is meant to last only until the calculator's alarm, and with no cartones pending the calculator leaves the phase. That means once calculadora.alarma.GetFraccion() is 0 during VE_ASIGNACION, st.cartones_solicitados must be zeroed. This reuses the existing timing path rather than adding a second timer.

The CM_CALCU_DESVINCULA branch clears ticket_verificado, saldo and precio and goes back to VE_TICKET, but leaves calculadora.input_Ticket alone. The next player then sees the previous number, so that field should be emptied there too. For touch input, the justTouched branch currently hands every tap to calculadora, ordendebolas, lineamensaje and the rest. When accesocartones.mostrando_QR is true, the tap should go only to accesocartones.ProcesaTouch and then return. Otherwise the unlink button on the QR overlay probably triggers the calculator's own unlink as well.

Tests should pin down several things. A purchase passes through VE_ASIGNACION and returns to VE_COMPRA on its own with one cartón bought. After "comprar más" the game is in VE_ENJUEGO, and tapping a cartón still swaps it before the first ball. Unlinking leaves input_Ticket as "". In the Okto flow, unlinking from the QR screen sends only the QR's message, with no 1372 line to the sala.